The mail reader's bottom action bar has only Antworten, Verschieben and Löschen. Users cannot reply to all recipients or forward a message from the reader. Forwarding is tested only by calling the compose view model directly, and reply-all is not tested at all. The reader should offer "Allen antworten" and "Weiterleiten" next to "Antworten", and each should open the compose screen correctly prefilled. A UI test should confirm this the way a user would do it.

Today the reader's action bar has a Reply IconButton that navigates to Route.Compose. There is nothing for reply-all or forward, even though the compose side already understands a "forward" mode, because the existing test calls ComposeViewModel.prepare("forward", …) directly. So the gap is in the UI. I'll add two IconButtons right after Antworten. They follow the same pattern, navigating to Route.Compose.create("replyAll", m.id) and Route.Compose.create("forward", m.id), use the ReplyAll and Forward icons, and carry the content descriptions "Allen antworten" and "Weiterleiten". I'll also update the KDoc ordering to match. I still need to check that the compose side handles the "replyAll" mode and fills Cc from the original.

The test should click through the real screens instead of building a view model by hand. That also lets me drop the SendQueueRepository and ComposeViewModel imports. To check Cc, the mail server's deliver helper needs an optional cc parameter that sets CC recipients, with null by default so other callers are unaffected. The sender becomes vorsitz@example.org and the Cc kasse@example.org, so reply-all has a distinct address to carry over.

The test opens the mail and, for each action, waits for the prefilled content. For Antworten that is "Re: Frage" and "An vorsitz@example.org". For reply-all it is a node whose label starts with "Cc " and contains kasse@example.org. For Weiterleiten it is "Fwd: Frage" and a body of "--- Weitergeleitet ---" followed by the original text. Between actions it goes back and waits until "E-Mail verfassen" is gone, so a stale compose screen can't satisfy the next check.